The home tab's workbench shows a "总拜访次数" (total visits) figure for the signed-in user. It goes stale. If the user leaves the home tab, records a visit from another tab, and then comes back, the workbench still shows the old count until the app is restarted or the screen is rebuilt. The figure should match what the backend holds whenever the user returns to the home tab, so a visit saved meanwhile is counted at once. Field staff rely on this number to track their visiting, so a lagging count misleads them.

Today the bench fragment, the first child of HomePageFragment, fills in its visit statistics when it first loads. Nothing reloads them when the user switches away through the bottom bar and comes back. The fragment instance stays alive across tab switches, so its text keeps the count from its first load. The likely fix is to refresh the statistics each time the home tab becomes visible again. That means a visibility callback rather than the one-time initial load, and which callback the fragment library offers still needs a look. I prefer this to having the visit form broadcast a "saved" event. Visits can be saved from more than one place, and an event only covers the senders that remember to send it. Refreshing on return covers all of them.

The regression test should pin down the user-visible behaviour. It signs in, takes the BenchFragment from HomePageFragment's fragments, and counts the backend's "visits" records whose createBy is U1, the signed-in test user. It waits for "总拜访次数：N次" to appear. Then it switches to tab 1 and saves a visit straight through the jygw-manage/app/visit/save endpoint, sending the session id from NewUserStateUtils, as the visit form does. Going through the endpoint keeps the test about the refresh and not about the form's UI. The test asserts the save succeeded, returns to tab 0, and waits for N+1.

A few edge cases matter. Loading is asynchronous, so both checks use AppHost.waitFor and not an immediate read. The test keeps its reference to the same bench instance, so it also relies on the fragment surviving the tab switch. The saved visit must be attributed to U1 through the session, or the expected count would be wrong.